The KmaGsons utility does not compile: its imports point at the unclear packages c.b, e.m.e and g.c.d. These should resolve to the real NonNull annotation, Gson's GsonBuilder and the RxJava Function interface, so the artorias module builds and the helpers work as before.

KmaGsons already imports com.google.gson.Gson from the real library, but it takes NonNull, GsonBuilder and Function from c.b, e.m.e.GsonBuilder and g.c.d.Function. These names are unclear and probably match nothing on the classpath, so the class fails at the import lines. The neighbouring artorias files use c.b.NonNull and g.c.Observable in the same way. I mean to move them to androidx.annotation and io.reactivex, so the clear fix here is androidx.annotation.NonNull, com.google.gson.GsonBuilder and io.reactivex.functions.Function. I would rather fix the imports than add aliases or shims, because the rest of the body keeps the same simple names.

Swapping only the imports keeps every reference in the class body valid. Whatever implements Function still needs a look to confirm that apply matches RxJava's signature, including its throws Exception clause. A test should show that the module compiles and that a KMAContact or RelationRequest still converts through the built Gson to the same JSON as before.